The shared base class for the running-app tests carries two pieces of bookkeeping that look redundant. It keeps a second list of every started intent next to the list of intents handed to other apps. After each test it also resets the comments SDK's coroutine scope through reflection on a field of the SDK singleton. I want the harness trimmed to what the tests actually rely on, so it is less fragile against SDK internals and easier to read.

Right now `pump` idles the main looper and takes each `nextStartedActivity`. It appends every one to `started`. It then launches the intent if its component's package is the app's own, and otherwise appends it to `outside`. The check is `it.component?.packageName == app.packageName`, so an intent with no component, such as a browser link, never matches and ends up in `outside`. That means `started` only adds the app's own internal launches on top of what `outside` already holds. As far as I know, its one reader is `DrawerJobsTest`, which checks the Terms of use link. That link has no component, so `outside.last()` holds the same intent. I'll switch that assertion and drop `started` and its doc comment. I still need to search the other test classes for any reader of `started` that depends on internal launches.

`dropProcessStatics` clears three things: the `loggedIn` flag, the `coroutineScope` field on `LandaZoSdkManager.getInstance()`, and the `SharedPreferencesManager` instance. The scope reset reaches into SDK internals by reflection, and the comment justifies it as dropping the SDK graph built on the first backend's host. I think the graph no longer needs resetting for each test, so I'll drop that line and the `LandaZoSdkManager` import. Clearing the preferences singleton still matters, because it holds the last backend's session. I'll reword the comment so it covers only the preferences and the login flag.

A run of several tests in a row should confirm this. The later tests' comment screens should still reach their own backend and not the first test's. The drawer test should still see the terms URI in `outside`.